On the change-phone screen, the names for the "send code to the new number" button and its in-flight guard are misleading. The button is called the submit button, its guard is called submitting, and the real phone-change submission uses a guard called submittingNew. Anyone reading or changing this flow can easily reset or check the wrong guard and cause a double send or a stuck button. I want each button and guard named for the job it actually does, across the activity and the runnables that touch them, with no change in behaviour.

Today the activity has three public in-flight flags, described by one comment as "old-number code, new-number code, the change itself". The field names don't match those roles. The button that sends a code to the new number is stored as submitButton and greyed out by disableSubmitButton. Its click handler checks and sets submitting, and ChangePhoneSendCodeRunnable clears submitting when it finishes. The button that actually performs the phone change checks and sets submittingNew, which ChangePhoneRunnable clears. The logic works, but the names are crossed over, so "submitting" really means "sending the new code".

I'm fixing this with renames only. The button becomes sendNewCodeButton, its disable method becomes disableSendNewCodeButton, and its guard becomes sendingNewCode, matching the existing sendingOldCode. The name submitting then goes to the guard on the real submission, and submittingNew goes away. I considered a smaller fix, renaming only the button and adding clearer comments, but the flag names are what people actually set and clear, so fixing them matters most. Every check and reset keeps its current pairing; only the names change.

The risky part is that submitting stays as an identifier but takes on a new meaning. Any code that still uses submitting in the old sense will compile without complaint and will then guard the wrong action. So I have to find every use of submitting, not just the ones the compiler reports after the rename. That includes both runnables, the activity, and probably SmsCountdownTimer, which likely resets the new-number button's text and enabled state through the public fields. Uses of submitButton, disableSubmitButton and submittingNew will fail to compile, which makes those easy to find. Each runnable has to clear only its own flag on every outcome, including failures.

A test should confirm that each guard still belongs to one action. A second tap on "send new code" while a send is in flight is ignored, but a submit is still allowed. A second submit during a change is ignored, but sending a code still works. Each flag returns to false after its own runnable finishes, whether it succeeds or fails.